Several instrumented UI tests read from or wipe the app's Room database by hand. Each one opens the database through AppModule, wraps the query in runBlocking and then closes it, and the tests don't all do this the same way. Some run on the IO dispatcher and some don't, and some close inside the block while others close afterwards. We want one consistent way for tests to open the database, run a query and close it again. That should make the tests shorter and stop their setup and assertion code from drifting apart.

Right now the tests in SettingsTest, VisitsTest and CadastroTest all build the database with AppModule.provideDatabase(appContext). They run a suspend DAO call inside runBlocking and close the database, each in its own style. The clearAllTables call in the backup test uses runBlocking(Dispatchers.IO). The owner and visit reads use a plain runBlocking. VisitsTest keeps a local db variable and calls close() on a separate line. prepareApp in the shared test helpers repeats the same pattern for seeding data. The inconsistency is most likely an accident. Room refuses clearAllTables on the main thread, and that is probably why only that one call got the IO dispatcher.

I'll add a generic helper next to prepareApp, withDatabase(block: suspend AppDatabase.() -> T): T. It opens the database, runs block inside runBlocking(Dispatchers.IO), returns the result and closes the database. Making it generic lets the same function serve assertions that need a value back, like owners, visits or a single owner, as well as pure side effects like clearAllTables. prepareApp can just pass its data lambda straight through. Running everything on IO is harmless for reads and required for clearAllTables, so one dispatcher covers every caller. If the block throws, close() is skipped, just as in the current inline code. The test would be failing at that point anyway.

Every call site then becomes a single withDatabase expression. I can also drop the now-unused imports of AppModule, appContext, runBlocking and Dispatchers. SettingsTest still needs appContext for filesDir, so that import stays there. The existing tests are the check that this works. The offline-owner assertions, the empty-visits assertion, the tampered-backup flow and the CEP owner check should all behave the same through the helper.